The activities still call the old `NewsUtils` helper class for toasts, soft-keyboard handling, network checks and starting activities. The app-wide helpers now live in `AppUtils`. Move `TagPreviewActivity` and the related activities over to it, so that helper behaviour comes from one place and callers stay consistent.

`TagPreviewActivity` imports `com.baidu.news.util.NewsUtils` for two things, both in the subscribe callback. `NewsUtils.showToast` shows the `info_add_notice` message. `NewsUtils.typeToString` turns `userActionFromType` into a string for `StatisticsManager.logSubscribe`. The same class of helpers now exists on `AppUtils` under different names: `showMessage` and `formatActionFromType`. The other activities, such as `InfoPreviewActivity`, `SubsSimplyInfoListActivity` and `SearchTopicNewActivity`, are being moved over at the same time. Switching every caller together keeps the codebase on one helper class and does not leave it split between two.

The swap is one for one. The arguments stay exactly the same: an `Integer` resource id for the message, and the same type value for the formatter. I still need to check that `formatActionFromType` returns the same strings `typeToString` did, because the statistics logging depends on them. I also need to check that `showMessage` handles an `Integer` resource id the way `showToast` did. A test should confirm that subscribing from the tag preview still shows the notice and logs the same action-from string.